Two problems in how user settings and calibration are stored and synced. First, on a phone whose language writes its own digits (Arabic, for example), the SQL built for calibration and settings gets localized digits in its numeric values. Inserts, loads and updates of the user's calibration then fail or match nothing. Second, when the watch sends its date and time, the user's other session settings, such as the step goal, are thrown away and go back to defaults. Settings and calibration should save and load correctly under any locale, and syncing the watch's clock should leave the user's other settings alone.

The calibration insert, the settings load, the calibration load and the calibration update all build SQL with String.format and %d. With no locale argument, format uses the default locale. Under a locale such as ar-EG, the user id and stride values come out in non-ASCII digits. SQLite can't read these as numbers, so the WHERE user_id clause matches nothing or the statement breaks. The fix is to pass Locale.US to each of these format calls. That keeps the existing string building and the rest of the code shape as they are. Switching to bound parameters would also work, but it means more change across many statements. The battery record insert has the same pattern and needs the same Locale.US treatment. I should probably also check any other format-built SQL in this file.

The second problem is in the code that parses the watch's settings bytes. It always creates a fresh Settings. The comment there says this on purpose: every field not set from the packet goes back to the Settings defaults. So a simple clock sync wipes the goals and preferences the user set. Instead I'll start from Session.getInstance().settings when it exists, overwrite only the fields the packet carries, and fall back to new Settings() only when there is no session settings object. One thing to keep in mind is that the session object is now changed in place rather than replaced.

For tests, the settings-and-calibration round trip should run with the default locale set to ar-EG and then restored afterward. That pins that the saved goal steps and the run stride of 90 load back. The one-packet watch test should set goalSteps to 9000 before the data link is made. After the clock is stored, it should check that goalSteps is still 9000.